When a photo upload on the opinion-input screen (and the check-pass and check-pass-change screens) is refused with an error status, or fails at the network level, the user gets no message. The spinner just stops and the picture quietly never appears. Users should see "上传失败" when the server refuses the upload and "网络错误" when the network fails. The screen should stay open and the picture slot should stay empty.

Today the upload callback in InputOpinion_Activity stops loading, then logs and reads response.body(). On an HTTP error status Retrofit gives a null body, so the result check would dereference null and probably crash rather than report anything. onFailure only stops the spinner and logs, so the user sees nothing. CheckPass_Activity and CheckPassChange_Activity have the same callback shape, so I'll fix all three together. In onResponse, right after stopLoading, I'll return early on a null body with a "上传失败" toast. In onFailure I'll show "网络错误". The existing non-1 result path still shows the server's message. I'm not adding status-code inspection, because a null body already covers the refused case.

The test for each screen swaps API.SERVICE for a stub answering 500, then one answering 0 to simulate a transport failure. It picks a photo for rl1 each time and waits for the matching toast. It restores the real service in a finally block. Then it asserts that img1 is still GONE and that the activity is not finishing, which confirms no picture was added and nothing crashed.